In the menu run tests, the two screen-sampling helpers, `white` (text pixels) and `lit` (light pixels), each repeat the same code to grab the display image for a band of logical rows and count pixels. Only the per-pixel test differs. The duplication makes it easy for the two to drift apart and awkward to add another kind of pixel check. The sampling and counting should live in one place, with each helper keeping its current behaviour. Separately, one test spells out `java.util.Arrays` in full, which looks out of place among the file's imports and should be cleaned up.

Right now `white` and `lit` each allocate an int array of `(y1 - y0) * 320`. Each fetches the display image through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` and calls `getRGB` with the same arguments, including the `240 - y1` offset that maps logical rows onto the image. Then each loops over the pixels and counts them. `white` counts a pixel when `(p & 0xe0e0e0) == 0xe0e0e0`. `lit` counts one when `(p & 0xff00) > 0x8000`. Everything else is identical, so a fix to the row mapping would have to be made twice.

I'll move the capture and the counting loop into one static helper that takes y0, y1 and an `IntPredicate`. `white` and `lit` then shrink to one-line calls that pass a lambda with their existing test. I'm choosing `IntPredicate` over `Predicate<Integer>` because it avoids boxing every pixel in a hot loop, and it matches the primitive array. Another option was to pass in a mask and a comparison value. That would fit `white` but not `lit`, which uses a greater-than against a mask rather than an equality, so a predicate is the honest shape. The two conditions must be copied exactly, including the strict `>` in `lit`, so that every await that depends on these counts behaves as before.

This needs an import of `java.util.function.IntPredicate`. While I'm touching the imports, I'll add `java.util.Arrays` and shorten the fully qualified `java.util.Arrays.fill` call in the pause/unlocks test. No new test is needed, since this is a refactor of test helpers. The existing tests that call `white` and `lit`, such as the check for entries drawn over the clear shade, should pass unchanged, and that is the check that matters.